The injector for ImageShareActivity, and the other factories and members injectors in the share flow, type every dependency provider as app.core.ContextProvider. Those providers actually supply an API service, a coordinator, a permission service, an OkHttpClient and similar objects, so the declared type is misleading. It also ties these classes to an app-specific interface. They should accept standard javax.inject providers so that any ordinary binding can be passed in without adapting it to ContextProvider.

Right now ImageShareActivity_MembersInjector keeps three fields, apiServiceProvider, coordinatorProvider and imageReadWritePermissionServiceProvider, all typed as ContextProvider. Its constructor and the static create method take those three in that order. The name suggests a provider of a Context, but the values are an API service, a coordinator and a permission service, and injectMembers casts each result to its real type. I want to retype the fields and both parameter lists to the raw javax.inject.Provider and swap the import. The rawtypes suppression stays, the casts stay, and so does the order in which create forwards its arguments. I am not adding generic type arguments. Doing so would let the compiler catch swapped arguments, but the rest of the family keeps its casts. ShareFragment_MembersInjector, CropImageFragment_MembersInjector and the factories for InstallReferrerService, DefaultShareApiService, DefaultSaveImageHelper and ShareViewModel all get the same treatment, so I keep this class consistent with them.

The parameters still share one declared type, so swapping two of them still compiles and only fails at the cast during injection. The existing comment stays accurate. Callers that build these injectors, probably the component wiring, must now pass javax.inject.Provider instances, and I still need to check whether anything hands over a ContextProvider that does not implement it. A test should build the injector with distinct providers and confirm each field of the activity receives the object from the matching provider.